The factory for WelcomeCarouselsViewModel, like the other welcome, repository and community-search factories, takes its dependencies as y9.a providers. That type's name is unclear and it does not match the provider type the rest of the dependency wiring is moving to. Callers that hold standard Dagger providers cannot hand them to these factories directly. All of these factories should accept Dagger's own provider type in their fields, constructors and static create methods. Their behaviour must stay as it is, so that the object graph builds cleanly and reads consistently.

Right now WelcomeCarouselsViewModel_Factory keeps six fields typed as y9.a<T>, one each for the repository, the domain use case, analytics, the site id use case, shared prefs and the coroutine dispatcher. Both the public constructor and the static create method take the same six y9.a parameters, and create simply passes them on to the constructor. The class comment says every provider is asked for a value on each get(). Nothing in that contract depends on which provider type carries the values, only that each one can be asked for its instance.

The problem is the parameter type. y9.a is an unclear name, and it is not the provider abstraction the rest of the wiring works with. Whatever builds these factories has to hold or adapt y9.a instances, and that coupling runs through every factory in the set. WelcomeRepository_Factory, WelcomeViewModel_Factory, CommunitySearchFragment_Factory and DrillDCommunitySearchPostFragment_Factory all have the same shape. I want all of them to take dagger.internal.Provider, so the factories line up with Dagger's own types and callers can pass Dagger providers straight in.

I could leave y9.a in place and wrap Dagger providers at every call site, but that spreads adapter code around and keeps the odd type alive. I could also switch to javax.inject.Provider, but dagger.internal.Provider is the type I want these factories to speak. I'm writing it fully qualified instead of importing it, probably because it keeps any other Provider name in these files from clashing. That also keeps the change to a pure type swap in the fields, the constructor and create, with no reordering and no logic changes. The field names, parameter order and assignments all stay the same.

There are a few details to get right. In this factory, create names its shared-prefs parameter sharedPrefsProvider while the constructor calls it spProvider. The existing comment says these are the same provider, and the argument order in the create call has to keep putting it in the fifth slot. The community-search factories use the raw, untyped form for their providers, and I'll keep them raw with the new type rather than add generics in the same step. The get() body probably calls get() on each provider. I still need to confirm that dagger.internal.Provider offers the same method, so that body compiles without edits, along with any static newInstance helper in the file.

Beyond these files, every place that calls these constructors or create methods has to pass dagger.internal.Provider instances. That is probably the component or module wiring, and I still need to check it, along with any hand-written tests that build these factories with y9.a lambdas or mocks. The other factories that are part of the same move but not yet updated need the same treatment, or the graph will mix the two provider types.

A test should build WelcomeCarouselsViewModel_Factory through create, using dagger.internal.Provider stubs that count their calls. It should assert that get() returns a view model and asks each of the six providers once per call, matching the class comment. It should also check that the shared-prefs stub passed to create is the one the constructor receives as spProvider. A similar smoke test for WelcomeRepository_Factory and WelcomeViewModel_Factory would confirm the swap changed only the type.